Tapping a link in the post-paid checklist can crash the app. When the link's URL has a scheme that no installed app handles, opening it throws and takes the SDK's host app down. Such taps should fail quietly and leave the list usable.

In PostPaidCheckListAdapter, the link click handler either calls onPaymentMethod() or, in the else branch, builds an ACTION_VIEW Intent from span.getURL() and passes it to context.startActivity. Nothing sets a handler for this intent, so an unknown or unsupported scheme makes startActivity throw ActivityNotFoundException. Nothing catches that, so the exception reaches the click dispatch and crashes the process. The existing comment even says so.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that is less reliable with package visibility rules on newer Android, and catching the exception covers every case. I'll catch only that exception type, not Exception, so other failures still show up. I'll also update the comment and add the import. A test should click a span with an unhandled scheme and check that nothing crashes.